After a paper bill is paid, the test stops once the paid status appears and the wallet shows 200,000. Nothing checks what happens when the same bill is asked for again. Paying a bill a second time should be refused with the message that the bill has already been paid, and a test should pin that down.

The bill-payment test builds `MainActivity` again from the next started activity. It waits for `PaymentStatusResultFragment` and checks that `backend.walletCash()` is 200,000, and then it ends. No step checks what a user sees if they look up the same bill and tap pay again. A double payment is a real money risk, so I want the refusal covered here. The wallet is already debited at this point, so this is the natural place for it. Writing a separate test would mean doing the whole payment setup again.

I reuse `askForPaperBill` with the same bill and payment IDs, "5555555555555" and "12000123". I wait for `PaperBillResultFragment` and click the positive button through its binding. Then I wait until `dialogText()` contains "این قبض پرداخت شده است". What I still need to confirm is that the fake backend remembers paid bills and produces that exact text on a second attempt. If it doesn't, the test will simply hang in `waitUntil` and fail. A possible extra step would be asserting that the wallet stays at 200,000 after the refusal.